On the product details screen, tapping "add to cart" before any product attributes are chosen, or tapping "contact merchant" on a product with no merchant data, can crash the app. Instead, adding to cart should ask the user to choose attributes first ("请选择商品属性"), and the contact action should do nothing when there is no merchant.

Right now addToCart goes straight to startProgressDialog and builds the request parameters. It probably reads fields from selectedGoods, which stays null until the user picks attributes, so the crash is likely a null dereference there. I want to check for a null selectedGoods at the very top, before the progress dialog starts. That way an early return doesn't leave a spinner on screen. In that case I show a short toast telling the user to pick attributes. I'm not choosing to open the attribute picker automatically, because a message is the smaller change. I'll still check whether any other caller expects a dialog.

In the click handler, the contact-merchant case calls productDetail.getProductMerchant() several times to fill a Bundle with the Easemob id and name. When a product has no merchant, that throws. Breaking out of the case when the merchant is null is enough. Tests should cover that tapping add-to-cart with nothing selected shows the toast and sends no request, and that the contact tap with a null merchant does not crash.